Every RecyclerView adapter in the app names its view holder WhoViewHolder, whatever it displays. In TitleValueAdapter, which shows icon, title and value statistics rows, the name says nothing about what the holder contains. I want each holder named after its adapter's content so the code reads clearly and stays maintainable.

TitleValueAdapter inflates ItemStatisticsBinding in onCreateViewHolder and wraps it in a nested class called WhoViewHolder. onBindViewHolder checks `holder is WhoViewHolder` and then sets the icon and the other fields from the TitleValueIcon item. The same class name is repeated as a separate nested class in several other adapters: the upcoming-changes, relapse, prefill, prefill-type and user-timer adapters. This is probably a copy-paste leftover. Behaviour is fine because each class is scoped to its adapter, but stack traces, searches and reading the code all suffer.

I'll rename this holder to TitleValueViewHolder, matching the adapter name. The other adapters get names of their own at the same time. Putting everything into one shared generic holder isn't an option, because each one wraps a different binding type, and the user-timer holder is an inner class with timer logic. The construction site in onCreateViewHolder and the type check in onBindViewHolder both have to change together. If only one changed, the reference still using the old name would fail to compile. Because it is nested, outside references are unlikely, but I should grep for any that remain. A test should confirm that onCreateViewHolder returns a holder that onBindViewHolder actually binds.